The supplier management fragment (the one headed "供应商管理") does not build against the project's actual libraries. It imports a refresh listener, an empty-view helper, a logger and a dialog builder from packages that don't match the rest of the code. It also calls adapter and dialog methods by one-letter names whose meaning is unclear. The sibling fragments are being brought onto the real SmartRefreshLayout, CircleDialog and BaseQuickAdapter APIs and the shared app utilities. This fragment should follow them, so it compiles and keeps the same paging, empty-state, dialog and class-tree behaviour.

Today the fragment leans on references that don't fit the rest of the project. The refresh listener comes from app.listener rather than SmartRefreshLayout's own listener package, even though SmartRefreshLayout and RefreshLayout are already imported from com.scwang. EmptyViewFactory comes from a bare util package while LogHelper, NumberUtils, PermissionChecker and SharedPrefsHelper live in app.util. Logging goes through LogHelper, and dialogs are built with DialogHelper.DialogBuilder and setLayout. The adapters are driven through M(list) and K(view), and dialogs are closed with c(). What those single-letter methods are meant to be is unclear from the names alone. Because the fragment already holds BaseCircleDialog fields and uses BaseQuickAdapter.OnItemChildClickListener, the clear reading is that they correspond to the library's own methods.

The cause is simply that this file is out of step with the library and utility APIs the project actually compiles against. The neighbouring fragments (user, brand, mall) are being moved the same way. So I want to map every call onto the real names rather than add another wrapper layer. M becomes setNewData and K becomes setEmptyView on the adapters. c() on a BaseCircleDialog becomes dialogDismiss(). The builder becomes CircleDialog.Builder with setBodyView and show, and logging goes through AppLog.logInfo with the same message strings.

I could instead keep thin shims named DialogHelper and LogHelper that forward to the library. The other fragments already call CircleDialog and AppLog directly, though, so shims would only keep two vocabularies alive. Going direct keeps the files uniform.

Two references are not pure library renames and need care. The class-tree callback passed to clsAdapter.setListener is typed as Cls_Base_FirstAdapter.ChildClickCallback. I'll switch it to Cls_Base_FirstAdapter.OneLevelListener, which must match whatever interface the adapter really declares, with onOneChildClick, onTwoChildClick and onThreeChildClick and the remaining override. I still need to check the adapter for that. The cls edit body in showClsDialog moves from ClsEditDialogBody to Sp1GysClsEditDialogBody. That name has to resolve to the body class for this fragment, and I still need to look at where it is declared and that its constructor takes the fragment, state and ClsDeitalBodyBean.

For edge cases, the guard logic stays as it is. A dialog is only dismissed when it is non-null and visible, then nulled. The "already visible" early returns in the show methods are untouched. showClsManageDialog still uses getChildFragmentManager while the others use getFragmentManager, and I leave that as is. releaseAdapters passes null to setNewData. BaseQuickAdapter probably treats null as an empty list, but that is worth confirming so teardown doesn't throw. It would be swallowed and logged if it did, though, so it wouldn't crash.

A test should pin down several things. The fragment compiles. A first page replaces the table data through setNewData. An empty result installs a fresh Table_Gys_CountAdapter with the empty view attached, and the item-child listener is attached to that new instance. Refresh and load-more still reach the new listener type. Clicking one-, two- and three-level classes still resets pageNum to 1 and reloads the supplier list. Saving a class or supplier dismisses the open dialog and clears its field. The release methods leave adapters and dialogs null without logging errors.